The youth module's click tracking, such as the bus-tour topic clicks, still goes through the destination module's logging helper. That ties youth code to another feature's internals. Youth logging should come from the youth module's own utility, and the logged codes must stay unchanged.

In BusTourTopicClickListener, onClick logs "c_line1_topic", "c_line2_topic" or "c_line3_topic" for positions 0 to 2 through DestinationLogUtil.logCode, which it imports from ctrip.android.view.destination.util. After that it opens the topic detail through YouthNavigator. Other youth classes do the same thing, some with logCode and some with logAction. So the youth adapters depend on the destination package just to send tracking codes, and the fragments use it for that too. I'm moving them to a youth-side ActionLogUtil in ctrip.android.youth.util with a single logAction entry point. Keeping the destination import and only renaming the calls would leave the cross-module coupling in place.

In this listener I swap the import and the three calls. The code strings and the position branches stay the same, and any other position still logs nothing. The same swap is needed in the sibling bus-tour item click and item select listeners. It is also needed in NewSquareListFragment, TopicDetailFragment and TopTalentFragment, and probably in other youth files that still need a search. A test should pin that tapping positions 0, 1 and 2 emits exactly the same codes as before, and that the topic still opens.